In MemorizedInvoiceInsert, the loops that rebuild the invoice total after a row is deleted keep the table's row count in a variable named `as`. The name says nothing about what it holds. It also reads oddly and collides with a keyword in some languages. The count should carry a descriptive name, matching the other invoice and return screens, so the totals code is easier to read and maintain.

In this class, several places recompute the invoice total after `tblInvoice.getItems().remove(selRow)` or a similar removal. Each stores `tblInvoice.getItems().size()` in a local `as`, then loops from 0 up to that bound and adds `retVal.getValueDouble(model.getClmTotal().getText())`. The logic is fine. The name is the problem: `as` hides that it is a row count, and the same cryptic name turns up in the sibling classes InvoiceInsert, InvoiceReturnInsert and ItemWiseReturnInsert. I'm renaming those together so all the screens read the same way.

I'll rename it to `rows`. I'm keeping the cached size rather than looping on `getItems().size()` directly or switching to a for-each, because the goal is a pure rename with no change in behaviour. Keeping the loop shape also keeps the bound identical, strictly less than the count. One occurrence declares the count inside the for-initializer next to `i`, and it gets the same rename there. I still need to check that no `rows` variable already exists in these scopes, since that would shadow it or fail to compile. Nothing else changes, so existing tests that check totals after deletion are enough. A test would only need to confirm that totals are still summed over the remaining rows.